The edition card screens cannot load their failure page. The service interface can fetch list pages and forms, and it can submit pages, but it has no call for the failure page that matches a given key. When something goes wrong, the app needs to show the server-driven failure page for that key.

Right now EditionApiService has calls for the generic form and list pages, plus submitGenericPage, which posts a RequestBody to a full URL. Nothing there returns a failure page. Because of that, the new EditionRepository that posts the failure page into LiveData has nothing to call. I'm adding getFailurePage and shaping it like submitGenericPage: a POST with @Url and a raw RequestBody, returning Call<EditionFailureResponse>. The repository builds the full URL from the network secret plus the gateway path, and it builds the JSON body itself, adding "key" only when the key isn't null. A raw body keeps that decision in one place. Typed fields on the interface would push it onto the service instead.

I have to import EditionFailureResponse, and that model must exist. A test should check that a null key sends an empty JSON object. It should also check that only status "success" posts a success, and that a cancelled call posts nothing.